The admin block screen crashes when the block data callback receives no response object. It dereferences the response right away. Several other admin data screens have the same problem. When nothing comes back, the screen should stay up and briefly tell the admin there is no data.

Right now onBlockDataLoaded in AdminPropertyBlockFragment goes straight into new ArrayList<>(Arrays.asList(blockDataResponse.getResponse())). If the presenter passes null, probably after a failed or empty call, this throws a NullPointerException and the fragment dies. The simplest fix that keeps the screen alive is a null guard at the top of the callback. It shows a short Toast reading "No Data" with getActivity() as the context and returns before touching the list or adapter. The list and adapter stay in their previous state.

I could also guard against getResponse() returning a null array, since Arrays.asList would throw on that too. That is a separate case, and I'll keep this fix to the whole-response null. The same guard belongs in the property data, amenity and domestic help fragments, each of which needs the Toast import. A Robolectric test should feed a null response and check that ShadowToast's latest text is "No Data" and that nothing crashes.